The follow list screen's fragment works, but it is hard to read and risky to touch. Visibility is set with bare numbers, and a comment has to explain that 8 means gone and 0 means visible. Callback parameters are named `i`, `j` and `str`, and the message handler copies the list field into throwaway locals before checking it. I want the class cleaned up so the intent is obvious from the code itself. Its behaviour must not change at all: the same empty-view rules, click handling, loading dismissal and list updates.

The fragment shows followed broadcasters in a list. `initViews` hides `emptyLayout`, builds a `CommonAdapter<Broadcaster>` and wires an item click that opens member info for `broadcasterList.get(i)`. `handleMessage2` handles two codes. On 104 it dismisses loading and, if the fragment is added, shows or hides the empty view depending on whether the list is null or empty. On 101 it parses the response, refills the list on success, does the same empty-view check and then calls `notifyDataSetChanged`. The network callback's `onSuccess(String str)` logs the body and posts it as message 101.

Nothing is functionally wrong here. The problem is readability. `setVisibility(8)` and `setVisibility(0)` only make sense because of a comment that maps them to `View.GONE` and `View.VISIBLE`. The parameter names `i`, `j` and `str` hide what they carry, which are an adapter position, a row id and a response body. In `handleMessage2`, `i` holds `message.what`, so the same letter means two different things in one file. The `list` and `list2` locals add noise without adding meaning.

My plan is to use the `View` constants directly and drop the mapping comment, since the constants explain themselves. I'll rename the parameters to `response`, `position`, `id` and `what`. I'll also inline the local aliases into direct reads of `this.broadcasterList`. I keep the nested if structure and the repeated empty-view check in both branches as they are. Pulling the check into a shared helper is tempting, but it would add a new method and make the 101 and 104 paths harder to compare against what exists now. For a pure rename and cleanup I'd rather keep the control flow recognisable line for line. I leave the existing explanatory comments, such as the ones about the offline dot and about the position indexing `broadcasterList`, in place, because they still describe real behaviour.

The `(CommonParseArryModel)` cast in front of `JsonUtils.fromJson(response, type)` also looks redundant. That holds only if `fromJson` is declared generically, returning `T` for a `Type` argument. I need to check its signature before removing the cast. If it returns `Object`, the cast has to stay or the code won't compile.

Inlining the aliases is safe because `handleMessage2` runs on the main handler's thread. Within one call, nothing should reassign `broadcasterList` between the null check and the `size()` call. Reading the field twice is therefore equivalent to reading a copy once. The null check stays even though the list is probably never null, so the behaviour stays identical. The conditions are unchanged: an empty layout appears when the list is null or `size() <= 0` and is hidden otherwise. Failed parses or nonzero results still leave the list untouched while still recomputing the empty view. No other file needs to change.

A test should pin down that behaviour is preserved. The empty view should start gone after `initViews`. After message 104 with an empty list it should be visible, and with a non-empty list it should be gone. After message 101 with a successful payload the list should be refilled, the empty view hidden and the adapter notified. A failed parse should leave the list as it was. Clicking a row should still open member info for the broadcaster at that position.